The run-control test casts each graph line to the concrete DataLine class just to push a sample. Tests should feed data through the IDataLine interface, so they don't depend on one implementation and carry no leftover casts or unused imports.

Right now the run-control test loops over graph.getDataLineList(), casts every IDataLine to DataLine, calls updateData with the current time and a value of 1, and then waits until each sample buffer holds exactly one entry. The cast is there only because the test reaches for the concrete class. It ties the test to that class, and a line with another implementation would fail with a class-cast error rather than being exercised. I'm relying on updateData being reachable through IDataLine, which I still need to confirm in the interface. Once it is, the cast and the DataLine import go.

I'm not adding an instanceof filter, because that would quietly skip some lines. The same cleanup probably applies to other tests that cast only to settle an overload or reach a concrete type, such as a cast null passed to load or EclipseStarter.run. I'll check that each bare null still resolves to a single overload. The test's wait condition stays as it is: every line ends up with one sample.